The "Change Type" entry in a connector's canvas popup menu has no test coverage, so nothing guards against it silently breaking. I want a test showing that choosing it switches a placed connector between type 1 and type 2, so a regression gets caught.

The test class already drives the editor through helpers such as placeConnector, uiFor and f.popupItem, and other tests are labelled by job number. Job 22, the connector popup's Change Type item, has no test yet. I am only adding a test here; the behaviour lives elsewhere in the project, and I still need to check there that the popup action really toggles between types 1 and 2 rather than cycling through more types.

The test places a connector at 200,200 with type 1 and records getData().getConnectorType() first, rather than assuming the placed type. It then triggers "Change Type" through popupItem and expects the other value, 1 becoming 2 and anything else becoming 1. I read the type through uiFor(p) instead of p itself, because the action may replace the component on the canvas rather than change it in place. A stale reference would then give a wrong result.